When a secondary-port time difference is left blank for one of the two standard times, the secondary tide calculation cannot handle it. The tidal form says a blank difference means the same as the other column. The calculation should follow that rule so secondary-port times still come out.

Right now secondaryTide passes diffA and diffB, both boxed Doubles, straight to hhmmToMinutes. When one is null, that probably throws on unboxing, or at best gives a meaningless value, so any form with a single blank time-difference column fails. The form's own convention is that a blank column takes the other column's value. So the simplest fix is to substitute at the top: da uses diffA, or diffB when diffA is null, and db does the reverse. The interpolation over span and position then stays as it is and gives a constant difference across the interval. That is the intended reading.

If both differences are null, the substitution still hands null to hhmmToMinutes, so that case behaves as it does today. I'm only handling the one-blank case. diffNeaps and diffSprings may need the same treatment, but I'll leave them for now. Tests should cover a blank diffA, a blank diffB, and a case with both set where the result is unchanged. The javadoc should state the rule.